The wallpaper theming coroutine that sets the launcher's system bar styles from the wallpaper depends on helpers and fields that no longer fit the codebase. It leans on a raw Function2, casts its scope to an unclear type x_2, checks failures through a vaguely named helper, and reads the activity's scrim fields directly. The coroutine code across the launcher is moving to a shared failure check, CoroutineScope-typed scopes and accessor-based activity state. This class should match, so it keeps compiling and behaves the same: same flags, same dark decision, same scrims.

Right now WallpaperThemeCoroutine implements a raw Function2. Its invoke casts the scope to x_2 before it passes it to create. invokeSuspend starts with X1.a_2.S(result), then adds window flags. It computes z as f <= 0.5f and passes two M_2 styles to b.o_2.a. The first style has zero scrims. The second reads navigationBarLightScrim and navigationBarDarkScrim straight from MainActivity. The sibling continuations (ResolveContinuation, ProcessContinuation, CollectContinuation, SearchVisibilityContinuation) are all moving to app.compose.util.ComposeUtils.throwOnFailure and to kotlinx.coroutines.CoroutineScope casts. This class should follow the same convention and not keep the old helper alive just for itself.

I'm typing the interface as Function2<Object, Object, Object>. That matches the invoke signature and drops the raw type. For create I pass the scope through without a cast, since create takes Object and a cast to a specific scope type adds nothing. I also switch to getLightScrim() and getDarkScrim() on MainActivity. Those getters probably come alongside this work, but I still need to check that they exist and return the same values the fields held. Otherwise the navigation bar colours would change quietly.

Behaviour must not change. The failure check still runs before anything touches the window, the dark flag still uses <= 0.5f for both styles, and the first style keeps 0, 0. A test should check that a failed result throws before the window flags change. It should check that a luminance of exactly 0.5 counts as dark, and that the second style gets the activity's light and dark scrims in that order.